The air index record screen can crash while splitting its line charts into pages. This happens when the first chart, or a single chart, is taller than the remaining space on a page. An empty page is built and its last element is accessed. Pagination should skip empty pages and keep going without crashing.

In the paging loop, when the current `tempLineChartView` no longer fits in the remaining height, the else branch slices `mLineChartViewList` from `startIndex` to `endIndex`, copies it, and calls `list.get(list.size() - 1).setShowXAxisText(true)`. It then resets `hasHeight` from the chart's Y-axis scale count times its scale space, and sets `startIndex = i` so that chart starts the next page. If the overflow happens on the very first chart of a page, `startIndex` equals `endIndex`. The sublist is then empty, and `get(-1)` throws an index-out-of-bounds exception.

I'll guard only the page-building part with `endIndex > startIndex`. That way no empty page is added to `mPageList`, and the `hasHeight` and `startIndex` reset still always runs. The overflowing chart then still opens the next page, where it sits alone. I prefer this to clamping indices or special-casing `i == 0`, because emptiness is the exact failure condition. A test should feed in a first chart taller than the page. It should assert there is no exception, no empty page, and that the chart ends up on the first page with its X-axis text shown.